In the picture grid, an empty url in the list still gets a cell that shows the placeholder image. The feed ends up with blank-looking tiles that can also be tapped. An empty url should get no cell at all. The remaining pictures should fill the grid. A tap should still report the index of that picture's url in the original list, so callers keep mapping taps correctly.

Today setList makes one ImageView for every url. When the url is empty it sets R.drawable.placeholder directly, and otherwise it loads the url through Glide with the same placeholder. So an empty entry becomes a real, clickable cell. The tap handler captures position, which is i from the loop, so indices already follow the list. I want empty urls skipped but the index contract kept. So when TextUtils.isEmpty(url) I add null to imageViewList and continue. imageViewList stays aligned with the url list. The captured position is still the url's index, not the cell's index among the visible ones. Compacting the list would be simpler, but it would break callers that index imageViewList by url position.

Because imageViewList can now hold nulls, the rest of the class has to change too. The part that adds children, onMeasure, onLayout and any row-count math need to skip nulls. They should count and place only the real cells, so gaps don't appear and the height isn't too large. I'll update the class and field comments to match. External code that reads imageViewList probably needs a look for null checks. A test should cover a list with empty urls at the start, middle and end. It should check that no cell appears for them, that the cells pack three to a row, and that tapping a cell reports its original index.